Searching playlists, artists, albums and genres gives wrong results when the search text contains characters such as "%", "_" or "/". Typing an artist or album name with an underscore or percent sign can return nothing, or can match unrelated entries, because those characters do not match literally. Users expect the search box to find names that contain exactly what they typed, whatever the punctuation. All four of these searches should treat the typed text as literal text, while keeping their current behaviour otherwise: a substring match, and for artists, albums and genres, only entries that still have tracks.

Each of the four search methods builds its selection with formatInUkFormat as a pattern of the form column like '%key%', with the key passed through encodeSqlString first. The artist, album and genre queries also require the music-count column to be greater than zero. The playlist query has no such condition. encodeSqlString probably does more than double single quotes. It probably also prefixes the LIKE wildcards, and the escape character itself, with '/', so that they can match literally. I still need to look at it and confirm that '/' is the character it uses.

If that is right, the cause is plain. SQLite's LIKE has no default escape character, so the '/' prefixes are read as ordinary characters. A search for "a_b" becomes a pattern containing "a/_b". That pattern needs a literal slash followed by any single character, so the real "a_b" never matches. A name with a real slash is hurt the same way if the slash gets doubled. The escaping only works when the LIKE clause declares the same escape character.

So the fix is to add escape '/' right after each pattern literal. For the three queries that have the count condition, it goes before the "and". That keeps the substring match and the count filter as they are. The other choice would be to change encodeSqlString so it no longer escapes wildcards, and then every search would treat "%" and "_" as wildcards again. That is worse, and it could break other queries that probably already rely on the '/' escaping together with an escape clause. Any other LIKE query in the class that uses encodeSqlString, such as a track search, still needs a look for the same missing clause. Any query that uses encodeSqlString with "=" rather than LIKE must not get an escape clause.

For edge cases, a key made only of "%" or "_" should match only names that contain that literal character. An empty key still matches everything, because the pattern is just "%%". A key containing a single quote must still work, so the quote doubling has to remain. A test should insert an artist, an album, a genre and a playlist whose names contain "_", "%" and "/". For each type, it should check that searching for the exact fragment finds the entry, and that searching for "_" does not match a name that has some other character in that position. For artists, albums and genres, it should also check that entries with zero tracks still stay out of the results.